The list adapters expose their data through hand-written setDatas/getDatas functions that duplicate a plain property. This clashes with Kotlin's generated accessors and invites inconsistent call styles. Callers such as this multi-way road screen should set the adapter's data property directly, with unchanged behaviour.

This activity hands data to its adapter in two places. The else branch passes data straight through. The Runnable run, posted with a 50 ms delay after removeCallbacks, reads the list field when it runs, so the most recent list wins. Both places currently call adapter.setDatas. Once an adapter's explicit getter and setter are folded into a single var datas property, as LoveDeviceAdapter does, a hand-written setDatas would collide with the generated setter's JVM signature. That is also why the dialogs rename their builder-style setDatas to setDatas_2. So the calls here become property assignments.

I keep the debounce and the field read inside run exactly as they are, so only the call form changes. I still need to check that this adapter's property type accepts what data and list hold. Some listener signatures elsewhere move between List and MutableList for the same reason. I also need to check whether the new setter notifies the view the way the old function did. A test should pin down that rapid updates still show only the latest list.